Several shared static fields on the poker base class have names that do not match what they hold. The field the widget draws face levels from is called a chip image but holds the faces strip. The scroll speeds used when a widget slides between slots are named as pauses and card/chip spacing. This misleads anyone reading the drawing and scrolling code. The names should describe the contents, with no change in behaviour.

In Widget, the face-level case draws a column of a strip picked by target.faceIndex (0 to 7), `values[4]` wide, from PokerBase.chipImage. ATHNoLimit loads image 11 into that field, and it is the faces strip. The scroll-speed code picks a base speed from PokerBase.chipSpacing, longPause or cardSpacing. These depend on delayFactor being zero and on whether the human has folded while fastAfterHumanFoldSetting is on. It then raises the speed to a floor based on how far nearestSlot() is from base. The floor is mediumPause for three or more slots, the mean of mediumPause and shortPause for two, and shortPause otherwise. None of these names says "scroll speed", so the logic reads as if it mixed pauses with layout spacing.

I am renaming rather than adding new fields next to the old ones, so only one name exists for each value. The field becomes facesImage. The speeds become fastestFoldedScrollSpeed, fastestScrollSpeed, foldedScrollSpeed, farScrollSpeed and nearScrollSpeed. Their values stay as they are: 40, 30, 30, 20 and 10. The rename has to reach every reader. That means ATHNoLimit's initTables, PatternSprite (backgroundImage becomes chipsImage), Card (getSplashImage becomes getCardsImage), the test setup that sets the hole-card flag, and any files I still need to check. The comment above the face case still says "chip strip" and probably needs another look.

This is a pure rename, so a test should confirm nothing changed. It should check the scroll speed for each fold and delay branch and each distance band, including the rounded-down mean of 15 for a distance of two. It should also check that face levels still draw from image 11.